The ffmpeg-backed media tests each keep their own private copy of the run-and-check-exit-code helper, and they build their input media through a helper in TestMedia that launches the system ffmpeg binary. Both should be shared: one common run helper, and one common way to make test media.

Today MediaTasksUncalledTest, like MediaTasksImageTest, has a private static run(Consumer<TestMedia.Done>). It creates a Done, hands it to the job, waits on it, and asserts that code is 0, using msg as the failure message. The copies are identical, so I am moving the helper into TestMedia as a package-level static run. The test then imports it statically, the same way it already imports duration and stream. Once the local copy is gone, the java.util.function.Consumer import in the test is no longer needed. The assertEquals import stays because the test bodies still use it.

TestMedia.make starts "ffmpeg -nostdin -v error -y" through ProcessBuilder and throws an AssertionError with the log if the exit status is not 0. It is going away in favour of com.mg.gsd.ui.ToolScreens.make, which the UI tests are also switching to from app.ui.Screens.make. I still need to check that the new make accepts the same (File out, String... args) arguments and still returns the output file, because these tests rely on it. The tests should keep asserting a zero result code, and each media file they make should still exist for duration and stream to probe.